After a media upload finishes or fails, the upload-in-progress flag in the session context is reset twice: once by the upload routine and again by the subscriber in UIInteractionHandler. The flag should have one clear owner, so the subscriber stops duplicating that state update.

Right now the subscribe block in UIInteractionHandler calls sessionContextDao.applyUpdate to set isMediaUploadInProgress to false in both the success and the error callbacks. The comment above it already says handleFileUpload sets the flag and clears it when the upload ends, whether it succeeds or fails. So the subscriber is issuing a second, redundant write and splitting ownership of the flag between two places. I'll drop both writes and trim the comment so it no longer claims the callbacks clear the flag. The error callback still logs and calls showFileDeniedByServerMessage.

The risk is the error comment's wider scope. It also covers an upload with no file path or taskId, and a failure to save or publish. I still need to check that handleFileUpload clears the flag on each of those paths, not only when the transfer itself ends. A test should drive each failure route and the success route, then assert that the flag ends false and that the denied message appears only on errors.